Every place in this user manager realm that fetches the silver server realm from the directory client factory casts the result to EboSilverServerRealm by way of an extra intermediate cast to Object. That detour adds nothing at runtime, clutters six call sites, and stops the compiler from checking whether the factory's return type can be converted to EboSilverServerRealm at all. The lookups should read as plain direct casts, so the code is easier to follow and a mismatch between the factory's return type and the realm class shows up at compile time. Behaviour should stay the same.

Right now each method that needs the silver server realm calls com.syrorio.fw.directory.client.EboFactory.getRealmProvider with the name "com.syrorio.fw.directory.api.EbiSilverServerRealm". It then casts the result first to Object and then to EboSilverServerRealm. The pattern appears in the anonymous-principal lookup, in isAnonymous, in the authentication path that calls authUserPassword, and in addUser, modifyUserPassword and removeUser. Each time the realm object is used straight away for getAnonymous, isAnonymous, authUserPassword, addUser, modifyUserPassword or removeUser.

Widening to Object and then narrowing only has one effect at compile time: it turns off the compiler's check that the static type returned by getRealmProvider can be cast to EboSilverServerRealm. At runtime both forms do the same single check against EboSilverServerRealm. They throw the same ClassCastException if the provider is the wrong kind of object, and they pass null through the same way. So the Object step is noise. It also means that if the factory's declared return type ever becomes unrelated to EboSilverServerRealm, nobody finds out until a method runs. I'd rather the compiler reject that case.

The fix is to drop the intermediate cast and keep the direct cast to EboSilverServerRealm at all six sites. I'm keeping the cast to the concrete class rather than switching the variables to the EbiSilverServerRealm interface. The methods called on silverRealm may not all be declared on that interface, and changing the declared types would be a wider change than this cleanup needs. A small helper that does the lookup once would remove the repetition, but it would change the shape of six methods for what should be a behaviour-neutral edit. The direct cast is the smallest correct step.

The edge case that matters is whether the direct cast still compiles. If getRealmProvider returns an interface type, the cast to a class is legal unless EboSilverServerRealm is final and does not implement that interface. If it returns a class type, EboSilverServerRealm must be in the same hierarchy. I need to confirm the factory's declared return type before relying on the build. If the compiler rejects the cast, that points to a real type mismatch that the Object detour was hiding, and it needs its own fix rather than restoring the detour. Everything around the casts stays exactly as it is: the try blocks, the exception handling, the comment about the lookup in the authentication path, and the call that follows each lookup.

Nothing else in this file depends on the cast form, and the change touches no other code file. The same double-cast idiom may exist elsewhere in the project against the same factory. That still needs a look, but it is outside this change.

For testing, the first check is a clean compile, since the point is to bring back static type checking. After that, existing tests that cover anonymous user lookup, isAnonymous, password authentication, adding a user, modifying a password and removing a user should pass unchanged, because the runtime behaviour is the same. A useful extra test would pin down that when the factory returns a provider that is not an EboSilverServerRealm, the methods fail the same way they did before. That confirms the cleanup did not change the error path.